The in-game screens all read the login token and server through getter-style calls such as getToken() and getServer(). The session's token and server should be read as plain properties everywhere instead. This keeps the screens consistent with each other and idiomatic Kotlin, with no change in behaviour.

In the TablaHonorActivity file, doLogout and loadTabla pull the token and server via session.getToken() and session.getServer(). The session class is probably moving to Kotlin properties named token and server, so these call sites need to follow. I keep everything else in place. doLogout still reads both values before session.clear(), so the background logout thread keeps them. loadTabla still falls back to goLogin() when either value is null. The other activities (Familia, FamiliaLogo, FamiliaMiembros, FamiliaNombre, Clasificacion, Records) get the same rewrite. Familia's header setup also switches its argument from activeKey to currentScreen.

The nullability of the property types still needs a check against the session class, because the elvis fallbacks depend on both values being nullable. Any leftover getToken or getServer callers elsewhere would stop compiling. A test should pin down two things: a missing token still routes to login, and logout still sends the token it read before clearing.